Votes are not tracked per player. When someone votes, the vote party counter goes up and the vote rewards run, but nothing records how many times that player has voted or how many vote points they have earned. Any such data would not survive a restart either. Each voter's total votes and vote points should be kept under their UUID along with their username, and vote points should grow by the configured VotePoints.PerVote amount each time. The data should be saved when the server stops and restored when it starts, so players keep their totals across restarts.

Right now the plugin's main class creates the config, language, vote party and vote controllers in registerControllers. onEnable reloads language and vote data. onDisable only saves the party vote count. A PlayerDataController class exists, but nothing creates or calls it. It is also not usable as it stands. Its paths point at a different plugin's folder. load reads from yet another plugin's balances file and makes empty PlayerData objects. increaseVotes only touches entries that are already in the map, and it never puts a new entry in. So even if I wired it up, first votes would be lost and restarts would wipe everything.

My plan is to fix the controller first. It should point at plugins/BAVoteParty/data/data.yml. load should restore Username, TotalVotes and VotePoints for each UUID. increaseVotes should take the username and insert a new entry on the first vote, adding VotePoints.PerVote rather than the party number. Then I wire it into the main class the same way as the others: a static field, a getter, construction in registerControllers, load in onEnable and save in onDisable. The construction has to come after ConfigController, because the controller copies Main.getConfigController() in a field initializer. The Votifier listener has the same ordering issue. It needs to fetch the controller and call increaseVotes with the offline player's UUID and the username on every vote.

I am keeping everything in memory and saving on disable, as the party count already does. Writing the file on every vote would add disk work for no need right now. The test should vote for two names, including a repeat, then disable and re-enable, vote again, and disable. It should then check that data/data.yml has exactly two UUID keys, each with the right Username, TotalVotes and PerVote-scaled VotePoints. That proves both the first-vote path and the restore across a restart.